The episode page buttons in the program detail screen build their labels and episode lists from a hard-coded page size of 10, even though the class already has a page-size setting (NUMBER_PAGE). A comment even warns that the literal must be kept equal to that setting by hand. If someone changes the page size, the button labels such as "11~20" and the episode numbers placed on each page stop matching the actual paging. The labels and page contents should always follow the configured page size, in both places where the page buttons are built.

Two blocks in ProgramDetailActivity build the row of page buttons: one wires the buttons to clickListener, the other to btnListener. Each one loops over mBtns. For every page except the last (i != p - 1), it sets a label like ((i * 10) + 1) + "~" + (i + 1) * 10 and fills list with the numbers in that range. The last page instead ends at mProgramInfoData.cnt. The 10 is written out six times per block. The comment in the first block says it has to stay equal to NUMBER_PAGE, so the coupling already exists and is only kept by discipline. The page count p is probably worked out from NUMBER_PAGE elsewhere. If it is, changing NUMBER_PAGE would leave p right but every range label and episode list wrong.

The fix is to use NUMBER_PAGE in place of the literal in both blocks, in the label and in the loop bounds, for both the full-page and the last-page branches. I'll also reword the comment: it now explains the example with NUMBER_PAGE at 10 instead of warning about a literal. I considered pulling the shared label-and-list logic into a helper, since the two blocks are almost identical. But that is a bigger refactor. Here the aim is only to remove the duplicated magic number, and the two blocks differ in which listener they attach.

Edge cases: the last page still starts at (i * NUMBER_PAGE) + 1 and ends at cnt. With cnt 23 and a page size of 10 that gives "21~23". If cnt is an exact multiple of the page size, the last button should show a full range, which depends on how p is computed; that still needs a look. A test should fix the labels and lists for a few cnt values (for example 23 and 20) at the current page size. If the constant can be varied in tests, it should also check that a different page size moves the boundaries to match.